Two add-room screens each carry their own private copy of the same duplicate-room-name check over the global room map. The copies can drift apart, so the check should live in one shared place that both screens use. What each screen shows the user must not change.

Add_RoomActivity has a private roomNameExists, and Add_RoomActivity_YouTai has a private containsRoomName. Both walk GlobalData.roomInfoMap.values(), skip null entries, and return true when name.equals(g.getName()). They are identical apart from the name. The loop only reads GlobalData's own map, so it belongs on GlobalData as a static hasRoomNamed, and both activities call that instead. Making it a method on one activity or adding a separate utility would either tie one screen to the other or spread the logic further away from the map it reads.

The behaviour has to stay exactly as it is. The check still runs before the TextUtils.isEmpty test. Null GroupInfo entries are still skipped. The call is still guarded by roomName != null, so equals never runs on null.

The GroupInfo import in both activities may now be unused and needs a look. A test should cover a map holding a matching name, a map holding a null entry, and an empty map.